The tab strip's scroll position is kept in a field of LiveListTabsView, but the method that scrolls to the selected tab re-reads it from the scroll view every time. The duplicate state can mislead readers into trusting it. Make the scroll position come only from the scroll view.

Today LiveListTabsView holds an `offset` field with a comment claiming it tracks the horizontal scroll position. Nothing keeps it current, though. The code that brings the selected tab into view overwrites it with `hsv_tabs.getScrollX()` right before comparing `scrollViewWidth + offset` against `cur.getRight()`. So the field is just a stale copy of state the HorizontalScrollView already owns. Anyone reading it elsewhere would get a value from the last selection, not the current scroll. I'll remove the field and its comment, and make `offset` a local read from `getScrollX()` at the point of use. Keeping the field and syncing it on scroll changes would be extra work for no gain.

`scrollViewWidth` stays a field; I'm not touching it here. I still need to check that nothing else in the class reads `offset`, since it would no longer exist. A test should show that after the user scrolls manually, selecting a tab past the right edge scrolls just far enough to show it, using the live scroll position.